The app's test suite has drifted from what it says it covers. Javadoc comments on the tests carry scenario codes such as S-3, S-4 and J21-J25 that no longer point anywhere meaningful. Some tests also reach past the app into server-side behaviour, such as the socket location push, or cover flows that are being dropped, such as the splash-from-chat-push and arrive/leave server notifications. I want the service tests and their neighbours to describe only app behaviour, in plain words. Readers should be able to trust a test's comment without a lookup table.

Right now the services test class covers several jobs. It uploads fixes from BackgroundService until the stop action, and it starts tracking after boot. It raises and clears the GPS-off notification, posts chat pushes on the messages channel, and sends new FCM tokens to the server. It runs the AutostartReceiver/LocationListenerService path and starts LocationUpdateService from the history map. It also has socketReceivesLocationPush. That test takes the Socket from MainApplication, listens on "user_" plus the user id, connects, calls editUser through NetworkingManager, then waits for a UserLocationUpdated payload with the new latitude. Every javadoc starts with an S-n tag, and the class comment lists "the socket".

The socket test is really checking that the server broadcasts a location change over the socket. The app does nothing between connect and receive except hold the connection. So it is a backend contract test sitting in the Android test suite, and it depends on a live socket connection to the test server, which is the least deterministic thing in this class. I'm removing it rather than rewriting it against a fake socket. A fake would only check that the socket.io client delivers events, which is not our code. If a socket test comes back later, it should cover something the app actually does with the push, and that needs a look at where the app subscribes.

Removing that test leaves the JSONObject, Socket and Emitter imports unused, so they go too. AtomicReference stays imported, and other code in the file may still use it; I'll check before deciding. The class javadoc drops "and the socket" and becomes "tracking services, boot / provider receivers and push messages".

The S-n prefixes point at a scenario list that is no longer the reference, so each comment keeps its sentence without the code. The first one also gains an antecedent for its pronoun. "S-3: bound by the main screen, startTracking puts it in the foreground" becomes a sentence naming the background service, because without the tag "it" has nothing to refer to. Test names and test bodies stay as they are, so none of the remaining tests should behave any differently.

Neighbouring tests get the same treatment. In the launch test, the S-1 tag goes, and so does the splash-from-chat-push test along with its ChatActivity import. In the places test, the J/S tags go and the class comment now describes places in plain words. The arrive/leave notification test goes too, since it mostly checked the server turning uploads into notifications; its NotificationData import goes with it. The alerts/steps test follows the same pattern. Its class comment no longer mentions the server turning alerts into notifications. Its local row, text and tap helpers, and its Proxy/MapPresenter plumbing, give way to statically imported TestSupport helpers, and row now takes an explicit index. Those helpers have to exist in TestSupport with matching signatures, so that file changes too.

For verification, the remaining ServicesTest methods should compile and pass unchanged, in particular the chat push and token tests, which still cover push handling from the app side. I'll also grep for other references to getSocket in tests and for leftover "S-" or "J" codes in comments, so the cleanup is consistent across the suite rather than stopping at these files.